The shopping-center screen calls null-check, equality, string-join and event-bus helpers through one-letter names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a`, `EventBus.c()` and `eventBus.l(...)`. Nobody reading the code can tell what these calls do without looking them up. They probably don't match the public names that the Kotlin runtime and EventBus libraries document. Every such call should use the library's real, descriptive name. Behaviour must stay exactly the same. The same problem exists in the pay dialogs and the course-selection screen, so they need the same treatment.

Right now this activity guards its callbacks and event handlers with calls like `Intrinsics.f(subject, "item")`, `Intrinsics.f(bean, "bean")` and `Intrinsics.f(msg, "msg")`. It checks binding fields with `Intrinsics.e(textView, "mDataBinding.tvBookNameHit")` and compares ids with `Intrinsics.a(...)`. It asserts non-null subjects with `Intrinsics.c(...)` and builds the subtitle with `Intrinsics.m(book.getCourseTitle(), "介绍")`. On successful filter submission it gets a bus through `EventBus.c()` and posts with `eventBus.l(...)`. The argument shapes make the intent clear enough. The names do not, and they probably don't resolve against the libraries' documented public API.

The fix is a one-to-one rename to the named APIs. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. `a` becomes `areEqual`, `c` becomes `checkNotNull` and `m` becomes `stringPlus`. On the bus side, `EventBus.c()` becomes `EventBus.getDefault()` and `l` becomes `post`. Every argument stays exactly as it is, including the message strings such as "item", "bean", "msg" and "mDataBinding.tvBookNameHit". I could instead drop these guards entirely, or turn them into plain `if (x == null)` checks and `Objects.equals`. That would change the exception types and messages callers might depend on, and it goes beyond a readability fix. A straight rename keeps the semantics identical.

The edge cases are mostly about keeping behaviour the same. `areEqual` must stay null-tolerant. In `exchangeCodeEvent`, `id` can be null when there is no subject, and `info` may be null, so the column id passed in can also be null. In `onBooksLoaded`, membership ids are compared the same way. `checkNotNull(subject2)` and `checkNotNull(subject)` follow an explicit `mViewModel.getSubject() != null` check, so in practice they should never throw. Still, they must keep asserting rather than being dropped. `stringPlus` with a null course title probably yields the literal "null" followed by "介绍", as the existing helper likely does. I won't "fix" that quietly here.

The `onFilterSubmitted` path matters most for the bus. `getDefault()` must return the same shared instance that subscribers like `payEvent` and `exchangeCodeEvent` register on. Otherwise the `SelectCourseEvent` built from type, subject, classify and the selected book would go nowhere, and `finish()` would close the screen with no effect. I'll check that the project's EventBus dependency exposes `getDefault` and `post` under those names.

Other files follow the same pattern. `ScanPayDialog.initViews` and `ConfirmPayDialog.initViews` wrap each `findViewById` result in the expression-value check, and `ConfirmPayDialog.setListener` checks its parameter. `SpecialCourseSelectBookActivity` does it in its `Launcher.launch` and in each adapter listener. All of these get the same mapping so the codebase is consistent. I'll also search the rest of the project for remaining one-letter `Intrinsics` or `EventBus` calls, since more files are probably affected.

For tests, I want to pin down that behaviour is unchanged. Passing null to one of the guarded handlers should still throw the same kind of exception, naming the same parameter. A book title should still produce a subtitle with "介绍" appended. `exchangeCodeEvent` should redisplay the subject only when the ids match and a subject exists, including when both ids are null. A successful filter submission should deliver exactly one `SelectCourseEvent` with type 2 to a subscriber on the default bus before the activity finishes.